When loading categories or streams for the movie update fails, the CompletableEmitter passed into the update is never signalled. It gets neither a completion nor an error, so whatever waits on the movie download hangs. An error during the update should end it with that error rather than leave it open.

Today `MovieUpdateConsumer.accept` zips `loadCategories("movie")` and `loadStreams("movie")`. Each source has its own `subscribeOn`, so both run at once. On success the emitter is completed downstream by `MovieSaveConsumer`. The error path only runs `IgnoreErrorConsumer` through `doOnError`, and the chain ends in a bare `subscribe()`. On failure nothing ever reaches the emitter, so the Completable never terminates. A bare `subscribe()` also leaves RxJava with no error handler, so the failure probably ends up at the global error hook as undeliverable.

I'll keep the `doOnError` side effect and subscribe with an empty success consumer plus a `ForwardErrorConsumer` that calls `onError` on the emitter. Success stays with `MovieSaveConsumer`, so nothing signals the emitter twice. The same gap exists in the caller `MoviesDownloadRunnable`, in `SeriesDownloadRunnable` and in `SeriesLoadConsumer`, so they get the same treatment. A test should check that a failing `loadStreams` or `loadCategories` ends the emitter with exactly that error, and that the success path still completes it once.